When I get a new location fix and then open a shop from the shop search list, the detail page shows the distance from the place stored earlier, not from where I am now. It should use the latest fix so the distance is correct.

The shop detail probably takes its distance from a location saved before, not from the most recent fix. That saved location can be stale, so a user who has moved sees the wrong figure. In the test fixture, the first row (Hotpot) is 1.1 km from the stored place and 2.2 km from the new fix. Before I change anything, I need to find where the detail page and the list get their coordinates. The list has already loaded before the fix arrives, so the fix has to reach the detail page on its own. Reloading the list would not get it there. I want the detail page to read the last fix, and to fall back to the stored place only when there has been no fix yet. The same stale-location problem may exist in other places that should use the last fix, and those still need a look.

The test in ShopTest opens discover tab 2 and waits for two rows. It then sends a fix at 39.93, 116.40, clicks row 0, follows the started activity, and pumps briefly. It asserts that the detail text contains "距离:2.2km". Because the stored place gives 1.1 km, the test fails if the stale location is still used. It also checks that the new fix is picked up even when it arrives after the list has loaded.